The reader's text view does not support continuous scroll mode properly. It always draws the current page pinned to the top, so when the reading position sits partway into a page, the lower part of the screen stays empty instead of showing the start of the next page. Auto-scroll and listen mode need to step line by line and start from a whole top line. The note and comment features need to locate the selected note on screen and mark a paragraph. Scroll, listen and note features should behave correctly wherever the reader is on the page.

Today onDraw draws the current page's bitmap at 0,0 and ignores readPosition.pageOffset. The offset is already part of the reading position, but nothing renders it. Scrolling only works at whole-page granularity. Code around the view already expects more: listen mode wants to know whether the first line is aligned, how far it is to the next whole line, and to scroll by a distance. The note UI also needs paragraph positions relative to the screen. So I need to teach the view itself about the offset and not spread page arithmetic across callers.

For drawing, I'll shift the current bitmap up by the offset. When the offset is positive, I'll draw the page in slot CURRENT + 1 directly below it at getHeight() - offset. Both bitmaps get the existing null and isRecycled checks. A paragraph highlight rectangle, painted in ReaderManager.noteColor, goes over the text and under the watermark.

Scrolling goes through one routine that adds a distance to the offset and turns pages with the existing turn(1) and turn(-1) while the offset leaves the range from 0 up to the view height. If a forward turn fails, the offset falls back to its old value. If a backward turn fails, it clamps to 0. It returns whether the move fully succeeded, so callers can tell they have hit the end of the loaded pages. Reusing turn keeps chapter switching and page loading in one place. The forward loop is guarded by a positive height because the view may not be laid out yet.

Line stepping needs a line height. I'll take it from the first ParagraphPageLayout on the current page that reports a positive value. A page with no such paragraph, such as an image or a charge page, falls back to the text size from ReadSettings converted with dpToPx. The first-line offset is the remainder of pageOffset modulo that height, turned into the distance still to scroll, and it is 0 when aligned. The next auto-scroll step finishes a partial line first, otherwise it moves one full line. It returns -1 when there is no page, or on the last page when that page holds the chapter end, so the timer knows to stop. Auto-scroll probably also has to pause while a finger is on the view. To support that, I'll track touch state in dispatchTouchEvent: active for every action except up and cancel.

For notes, the selected note already lives in ReaderManager, so selection mode just means a current note exists, and clearing it also drops the highlight. To find a paragraph, I'll search every loaded slot for a text paragraph whose range holds the position, with the start inclusive and the end exclusive. For the note's end I'll look up max(start, end - 1) so the exclusive end does not land on the following paragraph. The screen Y values subtract pageOffset and give 0 when the paragraph isn't loaded. The selected text is collected only from the current page's paragraphs. The line at a screen Y goes through the page's existing line lookup and falls back to the raw y. Clearing search keywords resets each loaded page and redraws.

Other files need matching changes. ListenModeController should call the new scroll routine and scrollToNext, and other callers probably need a look. Tests should pin down several cases: a forward scroll that crosses one page boundary lands at the right offset on the next page; a failed turn at the end keeps the old offset and returns false; a backward scroll past the first page clamps to 0; the first-line offset is 0 at a multiple of the line height; the next step is -1 on a last page with a chapter end; and the note Y values move with the offset.